On the password-change dialog, tapping confirm should change the password through the phone verification code. Right now it calls the presenter's logout path instead, so the user's password never changes. Confirm should submit the phone, old and new passwords, the saved code token and the entered code to the password-change request, and report back through the dialog.

ConfirmClickListener reads the token that the earlier code request saved under "phone_code_token", falling back to the default when none exists. It then calls mDialog.presenter.logout with the area code, sdkUid, phone, old and new passwords, token, code and the dialog. That method name doesn't match the job. The presenter contract, AccountBindPresenter, provides updatePwdByPhone with the same argument order, and its callback is OnRequestUpdatePwdListener. GetCodeClickListener has the same problem with loginWithToken, which should become getPhoneCode.

The fix is to call updatePwdByPhone with the arguments unchanged and update the class comment to match. The dialog has to implement OnRequestUpdatePwdListener. That type has the same members as OnRequestTouristBindListener but is a separate type, so I still need to check that the dialog implements it. A test should check that confirm calls updatePwdByPhone with the saved token, including the empty default, and passes the dialog as the listener.